The click listener behind the policy-agreement dialog is hard to read because its local names say nothing. The constructor takes an unnamed int and a parameter named after the dialog's type. Inside onClick the toggled state is a bare boolean "z", and the swallowed exception is called "unused". Anyone checking which action index does what has to work out these names first. Please rename the parameters and locals so they say what they hold. Behaviour must not change: same action indices, same toggle, link and callback handling.

DialogActionListener holds an action index and an AgreePolicyDialog. onClick switches on the index. Case 0 flips the dialog's agreed flag, enables the TextView at binding.b to match, and swaps the ImageView at binding.d between selectedIcon and noSelectedIcon. Case 1 opens the link_policy string in a browser with ACTION_VIEW and returns quietly on ActivityNotFoundException. Cases 2 and 3 call setPolicyAgreed(false) on the callback if it is set. Every other index calls setPolicyAgreed(true). The logic is fine. The trouble is naming: the constructor parameters are "agreePolicyDialog" and "i", the toggled value is "z", and the caught exception is "unused". None of these tells the reader what the value means.

My plan is a pure rename. The constructor parameters become dialog and action, matching the fields they fill. The local copy in onClick becomes dialog. The boolean becomes agreed. The exception becomes ignored, the usual signal that it is swallowed on purpose. The local dialog shadows the field of the same name, but it is assigned straight from this.dialog, so the two always refer to the same object. I also thought about merging cases 2 and 3, since they have identical bodies, and about folding the three numbered callback locals into one. Both would change structure, and the goal here is a rename with no risk, so I am leaving both alone. The existing comment already says that 2 and 3 both report refusal.

For edge cases, the shadowed dialog and the new local named agreed sit right next to the field dialog.agreed. I need every field read to still go through dialog., and the local to be used only for the write to dialog.agreed and for setEnabled. The later setImageDrawable reads dialog.agreed, which by then equals the local. The null checks on the callback stay as they are.

Nothing outside this class needs to change, because constructor parameter names are not part of how callers invoke it. Any test should pin down the existing behaviour: index 0 toggles agreed and the enabled state, 2 and 3 report false, any other index reports true, and index 1 does not throw when no activity can handle the intent.